The location-settings failure handler calls `ApiException` and `ResolvableApiException` through unclear single-letter methods (`a()`). It should use the documented Play Services API, so that reading the status code and launching the resolution dialog stay readable and keep working with the library's public interface.

Today `onFailure` stops location updates through `activity.foregroundService.stopLocationUpdates()`. It then casts the exception to `ApiException` and reads the status code with `a()`. If the code equals `CommonStatusCodes.RESOLUTION_REQUIRED`, it casts to `ResolvableApiException` and calls `a(activity, 1431)`. The intent is plainly to fetch the status code and to start the resolution flow with request code 1431. The names don't say that, and they tie the code to something other than the documented Play Services methods. I'll switch to `getStatusCode()` and `startResolutionForResult(activity, 1431)`, which are the public names for those two operations.

The behaviour should stay the same. Updates still stop first. Only RESOLUTION_REQUIRED triggers an attempt. `SendIntentException` is still swallowed, and the request code stays 1431. The unchecked cast to `ApiException` stays as it is. Other places in the project may call these single-letter methods too and probably need the same renaming. I also need to check that the Play Services dependency exposes these names.

A test should pin down two things. The first is that a RESOLUTION_REQUIRED failure calls `startResolutionForResult` with request code 1431. The second is that any other status code only stops updates.